The payment status screen's RewardsTransactionStatusBinding has no convenient way to inflate its layout, so a caller must spell out the layout resource, parent and binding component itself. It should be possible to get a detached binding from just a LayoutInflater, using the default component.

RewardsTransactionStatusBinding is an abstract ViewDataBinding. It holds actionButton and statusView and has only a constructor that passes the binding component and root to super. Nothing ties the class to its layout, koo_payments_payment_status_fragment. So a fragment that wants the binding has to go through DataBindingUtil and name the layout and component by hand. I want to add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.koo_payments_payment_status_fragment, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

This needs imports for LayoutInflater, DataBindingUtil and com.dramevel.payments.R. I am not adding overloads that take a parent or a component, because callers probably only need the unattached default case. A fragment can return the root from onCreateView. A test should check that inflate gives a non-null binding whose root has no parent and whose actionButton and statusView are populated.